The splash screen's version check uses misleading local names. The request object is called `stringRequest` even though it is a JSON object request that fetches the Android version. The loop variable for each entry of the "Message" array is called `array1`, which reads like another array. Readers misjudge what the code does, so the names should say what they hold, with behaviour left exactly as it is.

The method builds a JsonObjectRequest against currentUrl plus "/APIGetAndriodVersion". On success it walks the "Message" JSONArray and copies each element's "Andriodversion" string into Serverversion, so the last element wins. It then sets a DefaultRetryPolicy with a 300000 ms timeout and queues the request through AppSingleton under the tag "Android Version". The variable `stringRequest` suggests a StringRequest, though the code uses JSON. `array1` holds one JSONObject, not an array. I'll rename them to `versionRequest` and `entry`.

This is a purely local rename. Both names are method-scoped, so the only places to update are the declaration, the setRetryPolicy call and the addToRequestQueue call for the request, plus the two uses of the loop element. The JSON keys stay as they are, including the "Andriodversion" spelling, because they are server contract. The request tag and Serverversion also stay the same. I'm not reworking the loop's last-value-wins behaviour, since that would change what the check compares. No test needs to change. A quick check that the splash still logs the server and app versions and reacts to them the same way is enough.